The scroll listener on the launcher's all-apps list calls an accessor on LauncherAppsListFragment that no longer matches the fragment's API, so this part of the code is out of step with the rest. It should ask the fragment for its all-apps container view. While the list's first item is fully visible, that container must keep being told not to intercept touches.

In ScrollStateListener, case 3 runs on every scroll state change. It casts target to LauncherAppsListFragment and gets a ViewParent through getScrollParent(). It then casts the layout manager to LinearLayoutManager and calls requestDisallowInterceptTouchEvent with whether findFirstCompletelyVisibleItemPosition() equals 0. The fragment-side pieces are being aligned at the same time: the view model becomes AllAppsViewModel, and direct field reads elsewhere become getters. So the parent should now come from the fragment's getAllAppsContainerView(). I still need to check that this accessor exists on the fragment and returns something usable as a ViewParent.

The fix is to swap only the accessor and leave the rest of the logic alone. The LinearLayoutManager cast, the position-0 check and the call on every state change all stay exactly as they are. A test should pin down the behavior at the boundary. When item 0 is completely visible, the container gets requestDisallowInterceptTouchEvent(true). Once the list scrolls past that point, it gets false.